Some comments in Hero refer to a takeDamage method, but the code actually calls player.hurtPlayer. A few comment lines also run past the usual wrap width. The comments should name the real method and wrap consistently, so readers don't go looking for a method that doesn't exist.

In Hero's player-hit path, the code copies player.e2currentAnimation into Player.currentState, then sets player.invulnerable to true, then calls player.hurtPlayer(hit), and finally sets deltaY to 8 and calls e2setState(11). Two comments along this path describe the ordering relative to "takeDamage". That name is stale, because the call is to hurtPlayer. A reader trying to follow the explanation of the invulnerability guard and the override of deltaY and state would search for a method that is probably not there. The fix is to rename the reference in both comments so they match the call they describe.

This is comment-only work, so behaviour stays the same and there is nothing for a test to pin down. While I'm in this file, I'll rewrap two comments whose first lines run long: the one about playerAttackCount damage and the bounceOff fixed 10, and the one about copying e2currentAnimation. Their wording stays unchanged. Similar comment drift in other classes, such as field names in Patroller and HitBox comments, is being handled alongside. It is not part of this file.